Tapping a channel in the related list under the player does the wrong thing. It takes the user back to the main screen instead of starting playback of that channel. The details it passes along, such as the stream address and title, can come from the wrong list, so they may belong to a different channel or fail outright. Tapping a related channel should open the player for exactly that row, carrying that row's own data along with the current source value and tag. Without this, the related list is unusable as a way to switch channels from inside the player.

Right now `ItemClickListener.onClick` points the shared `adapter.activity.intent` at `MainActivity`. It then copies a series of optional fields into extras. Each field is guarded by `adapter.rows.get(position).containsKey(...)`, but the value itself is read from `adapter.activity.items.get(position)`. So the guard checks one list and the value comes from another. After the field copies, it adds `sourceValue` and `sourceTag` from the activity, and the rest of the method goes on from there.

That split is the cause of the bug. The adapter that owns this listener is `ItemListAdapter`, and its `activity` is a `PlayActivity`. Its `rows` is the list it was built with and binds titles from in `onBindViewHolder`. The player keeps its data in `relatedItems` and `playlist`, so reaching for an `items` list on the activity is probably not meaningful here at all. Even if a list by that name exists, `position` is an index into `rows`, not into any activity list. The key check passes on the bound row, and then the value lookup indexes a different list. At best that gives another channel's data. At worst it throws on a missing key or an out-of-range index. The target class is also wrong: a related channel should be played, not sent back to the main screen.

The fix is to read every value from `adapter.rows.get(position)`, the same map the guard already checks, and to set the class to `PlayActivity`. I'm not rewiring the listener to pull from `activity.relatedItems` instead. The adapter was handed `rows` on purpose, and the row it binds, the row it checks and the row it reads should all be one object. Taking the data from the adapter also keeps the listener correct if the adapter is ever fed a different list. The `containsKey`/else structure, the fixed fallback extra in the second else branch, and the trailing `sourceValue`/`sourceTag` extras stay as they are.

There are edge cases I'm not changing. A key that is present but maps to null would still fail on `toString()`. `intent` is a single field reused across taps. Extras from a previous tap for keys the new row lacks probably linger, except where an else branch writes a value. That is worth a look, but it is outside this fix. Opening `PlayActivity` from `PlayActivity` also stacks a new player on top of the current one. I need to check what the rest of `onClick` does after the extras, and whether the old player's audio focus and timer are released when the new one takes over.

The keys passed to `StringDecoder.decode` are opaque to me. I leave them exactly as they are, since only the list being read changes. Elsewhere, `PlayActivity` has to read the same extras in `onCreate`, which it does for `sourceValue`, `sourceTag` and the title. I should also confirm that nothing else still expects `MainActivity` to receive these extras from this listener.

A Robolectric test should start `PlayActivity` with a `relatedItems` list, bind the adapter, and click a row at a non-zero position. It should then assert that the next started activity is `PlayActivity` and that its extras equal that row's values, not another row's. A second case should use a row missing an optional key, to pin that the guarded branch is skipped without an exception and that the one fallback extra is set in its else branch.